The chance-card test in the career and events tests only checks that a card can be answered, rolled and left behind, with the game back in play. It never checks that the player actually receives the outcome the roll picked. A card could roll one result and apply another, or apply nothing at all, and the test would still pass. The test should confirm that the effect of the rolled outcome really lands: a level up or down, a card cleared, one more item held, or money added. The shift loop in the earlier career test also needs to get past a chance card that can appear between shifts.

Right now d_chanceCardAsksRollsAndReturnsToPlay works shifts until a chance card shows up. It then presses FIRE until mode2() is back at 5 and active2 is false, and beyond that it checks only that no errors were logged. Nothing ties the roll to its effect. As the comment says, the rolled column stored in actionResult names the action that DayPlanner.applyDeckAction carries out. So I can rebuild the expected effect from the model itself. The byte arrays actionA to actionD, indexed by chosenIndex and by the letter for the rolled column, give the action code. Before answering the card I record money, level and item count. After it, code 1 should raise getLastLevel(0) by one and code 2 should lower it by one. Code 3 should leave getLastCard(0) at -1, code 4 should add one item, and any other code should add 1000 money. Money is read through getFatigue, which is an unclear name, but the career test already treats it as money. Reading the column from the model keeps the test deterministic even though the roll is random. I also put the code in the failure message of the money branch, so an unexpected code is easy to identify.

For the item count I add a small helper that sums the cardCounts bytes. That counts every kind of item together, which is enough because code 4 should add exactly one item of some kind. I rename the test so its name says what it now checks.

In the earlier career test, each shift currently ends with closeTipsUntil(5, 10). A chance card can come up after a shift, so I switch to toPlay(), which the comment says answers the card with yes. At level 0 that gives money or an item. Whether this touches the per-shift money check still needs a look at how money is re-read on each loop.